Reporting code across the player module declares its event builders as `EventBuilder2`, a name that says nothing about what the object is. These call sites should use the report library's event type under a name that describes it as a statistics event, so the reporting code reads clearly.

In the music list dialog's item click handler, the result of `EventBuilder.create("videobox_play", "musicplayer_listresource_click")` is held in a local typed `EventBuilder2`, followed by chained `put` calls for filename, filetype and filetime. The same declared type shows up in `PlayReporter`, `PlayStatTracker` and `BasicVodPresenter`, and `PlayReporter.report` takes it as its parameter. The report library now exposes this type as `StatEvent` under the same package. Every import and local declaration therefore has to switch together, or the module stops compiling. The whole reporting path is affected, including `report(...)`, which forwards to `EventReporter` and `AppServerReporter`.

I only change the declared type and the import. I keep the explicit local rather than switching to `var`, and I leave the chained calls alone. The event names and field keys, including the mp3 fallback for filetype, stay as they are. Other files that still import the old name need a look. The check here is that the build succeeds and that the click event still carries the same fields.